Several call sites start coroutines through helper objects such as `CoroutineLauncher.launch(scope, null, null, block, 3)`. These calls pass positional nulls and a magic mask, which makes them hard to read and easy to get wrong. They should read as ordinary kotlinx.coroutines launches on the scope, with the same default context and start.

In `SuspendTask4`, case 5 sets up a cancellation callback on `fg` and then calls `CoroutineLauncher.launch(c, null, null, BannerLoad(d, ab, fg, null, 15), 3)` before returning `fg.getResult()`. The two nulls and the trailing 3 probably stand for "use the default context and default start". That meaning sits in a helper object, not in the code that reads it. Other files do the same thing through `ListFactory.launch`, `KotlinSupport.launch` and `CoroutineLauncher.withContext`.

I'll call the `launch` extension on `c` and pass only `block`, so context and start fall back to the library defaults. `BannerLoad` is a `SuspendLambda`, so I cast it to `suspend CoroutineScope.() -> Unit` for the overload to resolve, and I import `CoroutineScope` and `launch`. Callback registration and the returned result stay as they are. The other helper call sites get the same rewrite, and the orbit loop keeps its explicit context argument. A test should check that `BannerLoad` still starts right away on `c`, and that cancelling `fg` still reaches the callback.